The equality checks in VersionPolicy and in many other model classes call Objects2.areEqual, and in one place Objects2.isEqual. Both are unclear helper names that differ from class to class. The wanted outcome is that every equals method relies on the standard Kotlin runtime null-safe equality helper. Behaviour should stay the same, and the code should read consistently across the project.

In VersionPolicy.equals the method returns true early on identity and rejects anything that is not a VersionPolicy. It then compares retiresAt, minVersion, message, downloadUrl and serverTime through Objects2.areEqual. Each field is cast to Object, so the comparison is a null-safe object equality. Other classes do the same thing through Objects2: ClientPolicyResponse, CompareView, SyncReport, ResultValue, CreationExtras, LedgerAccounts and more. RecipeLine uses a differently named Objects2.isEqual. The kotlin.jvm.internal.Intrinsics.areEqual helper already exists with exactly these semantics, so I'll use it everywhere and import it in each file. I won't keep a local wrapper with its own name.

The semantics have to match exactly. Null equals null, null against non-null is false, and otherwise the left side's equals decides. Primitive comparisons such as serverTime == in ClientPolicyResponse, and the float fields in ImageVector, stay as they are. I still need to check that Objects2.isEqual had the same meaning as areEqual, and to search the project for any callers left behind. A test should cover VersionPolicy instances that differ only in a null versus non-null field, and equal instances whose fields are both null.